The login model class Data, and the other model classes like it, mark each field's JSON key with an annotation named b_2 from the package qc. That name says nothing, so anyone reading these models cannot easily tell how the JSON keys are bound. We want the models to use Gson's standard serialized-name annotation instead, so the mapping is plain to read and the usual tooling handles it. Every JSON key must stay exactly as it is, so that parsing of the login response and other payloads does not change.

Right now every field in Data, from address through versionId, carries @b_2 with its JSON key: "bankSheba", "refreshToken", "version_id" and so on. The class imports b_2 from qc. I can't tell from the name what b_2 is or whether the JSON layer treats it as a field-name annotation. The keys are clearly meant as serialized names, so I'll replace each one with com.google.gson.annotations.SerializedName and change the import to match. I won't touch the field names, types or key strings. The key strings matter most: versionId must keep "version_id", because it is the only key that differs from its field name.

I'm not going to rename fields or remove the annotations, even where a field name equals its key. That would make the mapping depend on naming policy and could break under field renaming or a naming strategy. The same swap has to happen in every model that uses b_2: MyTradesItem, TransactionWalletHistory and its nested Data, ResponseHomePage and its nested classes, and the rest. Some of these are Kotlin. TransactionWalletHistory.Data also carries Moshi's @JsonClass, and Moshi ignores SerializedName. Whoever parses that class needs a look to be sure it goes through Gson. Keys with dots or unusual case, such as "Coin.Name" and "RequestUID", have to stay as they are. Gson must be on the classpath. Once nothing imports b_2, the qc annotation can probably be deleted, but I'll check for other users first. The pi.g_2 import is unrelated and stays.

A test should parse a sample login JSON into Data and check that token, refreshToken and versionId (from "version_id") are filled. A round trip should also write the same keys back out.